When a playlist load fails without throwing an exception (the loader reports `hasFailed()`), the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers cannot tell a failure apart from a load still in progress. Such a failure should report ERROR_LOADING, the same as other load errors. Separately, cancelling during expansion sends the error broadcast but then keeps running. It should stop there.

Right now loadPlaylist calls loader.load and only acts when the loader is neither cancelled nor failed. If it is cancelled or failed, no status is set and null comes back, and the comments say as much. The not-loaded broadcast puts `status.name()` into EXTRA_STATUS. So after a silent failure the extra says LOADING, which is misleading. I'll add an else branch: when `loader.hasFailed()` is true, set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone, because it has its own reporting path. I'm checking hasFailed explicitly rather than setting ERROR_LOADING on every non-success, so that a cancel isn't labelled as an error. If both cancelled and failed are true, ERROR_LOADING wins. I'll also correct the comments in loadPlaylist and next to the broadcast so they no longer mention LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast(null, sourcePlaylist.id)`. It is the first arm of an if/else-if chain, so the expansion arms don't run, but control still falls through to whatever follows the chain. That could overwrite the status or send further broadcasts. Returning right after the error broadcast ends handling there. The same fixes apply to the sibling manager classes that share this logic.

Tests should pin down that a loader reporting failure without throwing produces ERROR_LOADING in the broadcast extra. A cancelled load should still not produce ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.